In MutantFireBeam, beamOrigin stores the player's width ratio in a local named "realm", which misdescribes it. The value is a size scale applied to the eye-relative offsets. The name should say that, so the beam-origin math reads correctly. Behaviour must not change.

beamOrigin takes the player's width (m_20205_) divided by 0.6 and keeps it in a local called realm. It then multiplies the side offset of -0.40, the forward offset of 0.9 and the downward offset of -0.23 by that value, starting from the eye position. The doc comment already says these offsets are "scaled by the player's width". The name realm suggests something about dimensions or worlds and hides what the number is. Dividing by 0.6 makes it a ratio against a baseline width, so scale fits best and matches the comment.

This is a rename only. Every use sits inside this one method, so nothing else needs to change. The arithmetic and the constants stay exactly as they are. A test, if one exists, should only confirm that the beam origin for a standard-width player, and for a scaled one, is the same as before.